The autocomplete list does not line up with the current item state model. Category rows should show the category's title and suggestion rows should show the suggestion's text, and tapping either kind of row should still report the right index and row kind. A missing category or suggestion should still give an empty label rather than an error.

Right now the category branch reads `item.state.category?.name` and the suggestion branch reads `item.state.item?.text`. Both click handlers build `ActionLambda2` with named arguments `index`, `kind` and `source`. These property and parameter names probably no longer match the state classes and the lambda's constructor. The state now probably exposes `category.title` and a `suggestion` field, and the constructor's parameter names probably differ from `kind` and `source`. So I read `category?.title` and `suggestion?.text`. For `ActionLambda2` I pass `index`, the kind literal and `item` positionally, in the same order as before. That way the call does not depend on what the parameters are called. Renaming the arguments to guessed names would be riskier. I still need to check the constructor's parameter order.

The `orEmpty()` fallbacks stay, so a null category or suggestion still yields an empty string. I leave the rest alone: the kind values 1 and 2, the `composer.U` group keys, and the invalidation check on `item` and the dirty index bits. A test should check three things. A category row renders the category title. A suggestion row renders the suggestion text, and a null suggestion renders empty. Clicking a row sends its index with kind 1 for categories and kind 2 for suggestions.